The DTO classes get their per-class hash seed from the ClassKeys helper, but that helper is being retired in favour of a single shared class-hash function. Every hashCode, including the one in LinkPreviewTypeExternalVideo, should use the shared function so only one source remains.

LinkPreviewTypeExternalVideo.hashCode currently seeds its result with ClassKeys.classHash(LinkPreviewTypeExternalVideo.class). It then folds in url and mimeType through Hashes.combine, with the running value passed first. The need is not a bug in that arithmetic. It is that the class-hash helper should live in one place, ScreenComposablesKt.classHash, and the DTOs should stop depending on ClassKeys. I could leave ClassKeys as a thin forwarder. That keeps two names for one operation, though, so I am pointing the import and the call at the shared function directly, and I leave the Hashes.combine chain untouched.

The same swap is needed in every DTO that imports ClassKeys. That includes InputBackgroundLocal, PollVoters, FileDownload, TonConnectSessions and the other LinkPreviewType subclasses, and probably more besides. Whether the new function returns exactly the same values as the old one still needs a look, because any persisted or compared hashes would shift if it does not. A test should check that equal instances still hash equally. It should also check that the hash for a fixed url and mimeType is unchanged after the switch, and that no references to ClassKeys remain anywhere.